The feedback coroutine in app.ui, which builds the device, rating and recording-settings report and opens the mail chooser, does not compile. Its imports point at packages such as ushort, coroutines.context, suspension, maps and functions rather than the Kotlin standard library and kotlinx.coroutines that the project uses. Its constructor also assigns fields before calling super. It should build against the real Kotlin coroutine runtime and be launchable as an ordinary two-argument suspend lambda, with the same report contents and audio-source names, so that sending feedback works again.

Today SendFeedbackCoroutine extends ContinuationImpl from a suspension package and implements a raw Function2 from a functions package. It calls ResultHandler.throwOnFailure on the incoming result and builds its audio-source name map with MapFactory.linkedMapOf over ValuePair entries. None of these names resolve to the Kotlin runtime classes the rest of the build links against, so the class cannot be compiled or handed to a coroutine builder. Separately, the constructor sets activity, rating, settings and message and only then calls super(2, completion). In Java the super call must be the first statement, so that is a compile error on its own.

The fix is to point every import at the real types: kotlin.Unit, kotlin.ResultKt, kotlin.Pair, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.collections.MapsKt and kotlin.jvm.functions.Function2. The base class should be kotlin.coroutines.jvm.internal.SuspendLambda rather than the plain continuation base. The class is a lambda of arity 2 whose create and invoke are called by a launcher, and SuspendLambda is the base that carries that arity through its (int, Continuation) constructor. I type Function2 as Function2<Object, Object, Object> so the invoke override lines up with the interface without raw-type warnings. The super call moves to the top of the constructor, and the field assignments follow it unchanged. CacheClearCoroutine in the same package has the identical import and constructor-order problem and gets the same treatment, so both stay consistent.

The behaviour of invokeSuspend should not change. A failed result is still rethrown first. The audio-source map keeps the same five entries: 1 microphone, 4 voice_call, 7 communication, 8 remote_submix and 6 voice_recognition. Any source missing from the map still prints as null. The helper-app check for polis.app.callrecorder.unlimited stays as it is. The remaining imports, such as Logger, CallRecordingSettings and StorageUtils, probably still need a look to confirm they resolve, but I am not changing them here.

A test should confirm that the class compiles and can be invoked as a Function2 that returns Unit without suspending. It should check that a failure Result passed to invokeSuspend is rethrown before any report is built. It should also check the audio-source lookup for a mapped value and for an unmapped one that yields null.